The encrypted CMS request and response classes each handle null fields with their own locally held null-suppressing transformer, separate from the one the shared upgrade utilities provide. Unset fields should be left out of the JSON the same way everywhere, so output stays consistent and there is one place to maintain.

Today CmsDResponse.toJsonString builds a JSONSerializer, excludes "*.class", and registers SuppressNullTransformer from com.sylatix.mpsdk.utils.json for Void.TYPE. flexjson hands null values to that transformer, so unset fields are dropped rather than written as JSON null. CmsDRequest does the same, plus its byte[] transformer. I want both classes to use NullTransformer from com.sylatix.upgrade.utils.json, so the null handling comes from one place. The new generic JsonUtils serializer registers that transformer too. I will only swap the import and the transform registration and leave the serializer setup otherwise as it is.

What still needs a look is whether SuppressNullTransformer has other callers before anyone retires it, and whether NullTransformer really omits the key, not just the value. A test should serialize a CmsDResponse with some fields null and check that those keys are absent and that no "class" key appears.